In the JwtComponent class, parse, getSignatureAlgorithm and getSecretKeySpec each assign their result to a local variable and then immediately return that variable. This adds noise and draws static-analysis warnings. The methods should return their expressions directly, with no change in behaviour, so the class is easier to read and the tooling output stays clean.

Each of the three methods builds a value, stores it in a local used nowhere else, and returns it on the next line. In parse it is the Claims from the Jwts.parser() chain, which sets the signing key, calls parseClaimsJws and then getBody. In getSignatureAlgorithm it is SignatureAlgorithm.forName(algorithm). In getSecretKeySpec it is the new SecretKeySpec built from secret.getBytes() and the algorithm's JCA name. I return each expression directly. I keep the local signatureAlgorithm in getSecretKeySpec, because it is read on a separate line and splits the work into clear steps. I also keep the existing comments, including the Chinese ones inside the builder chain, since they still describe each step.

Behaviour has to stay exactly the same. parseClaimsJws should still throw on a bad signature, an expired token or an unsigned token. forName should still throw on an unknown algorithm name. The evaluation order does not change. The existing tests for create and parse should therefore pass untouched. A round-trip test, plus one with a tampered signature, would confirm that nothing shifted. Other files are part of the same cleanup and may need the same kind of check.